The form drop-down can't be switched between its outlined box and the filled box from code. Dynamic forms assembled by setUpDropDown should always show the outlined border so drop-downs match other outlined inputs. Callers should be able to set and read this as a boolean.

FormInputDropDown wraps a TextInputLayout, libFormInputDropDownTextInputLayout, and exposes helpers for the title, hint and error caption. It has nothing for the box style, so whatever mode the layout inflates with is what callers get. I want a boolean property, enableBorder, that maps true to TextInputLayout.BOX_BACKGROUND_OUTLINE and false to BOX_BACKGROUND_FILLED. I could expose boxBackgroundMode directly, but that leaks a Material constant into callers, and BOX_BACKGROUND_NONE would turn a yes/no choice into three states. The getter reports true only when the mode is exactly OUTLINE. So if the layout is ever in NONE, it reads false even though it isn't filled.

Next, in setUpDropDown I set enableBorder = true before the title and hint are applied, so form-built drop-downs always get the outline. Other callers keep their inflated mode until they opt in. A test should check that setting true or false produces OUTLINE or FILLED on the layout, that the getter matches after each assignment, and that setUpDropDown leaves the drop-down outlined.